The tag handling code does not type-check against the generic tag parameter. Tags built from the tag-type factory, and tags removed from an entry, are typed as plain `Keyword` where `Taggable<G>` expects `G`. The project should compile cleanly again, with no change to how tags are stored or rebuilt.

Right now `TaggableSQLStore.createGroup` returns whatever `Keyword.createNewTag(gmi.getTagType(), name)` gives. That is a `Keyword`, even though the method promises `G`. The refresh loop also hands `entry.remove` a value cast to `Keyword`. Since `T` is a `Taggable<G>`, `remove` and `add` probably take `G`, so both spots fail to compile. `JTagsField` has the same problem when it feeds `createNewTag` results into `entry.add` and into its set of `G`.

The fix I'm choosing is an unchecked cast to `G` at each call site. The other option is making `createNewTag` generic, or threading a `Class<G>` through, which would reach into every caller; that still needs a look. The factory is driven by the mapping's tag type, so the object should already be the right subclass. The catch is erasure: the cast checks nothing at runtime, and a mismatched tag type would only fail later with a ClassCastException. A test should pin down two things. Rebuilt tags from both `JTagsField` branches and from `retrieveGroups` must come back as the mapping's concrete tag class. Refreshing an entry must leave exactly the stored groups.